Several methods on GameState have names that say something different from what they do, and this confuses anyone reading the hero, monster, screen and startup code that calls them. Examples: a "route" lookup that really returns the actor to follow, a "reset" that only drops finished walkers, and "clearItems" and "clearEffects" that empty the boxes and sprites lists. Rename these methods so each name states its actual behaviour, and update every caller. Game behaviour must stay exactly the same.

Reading GameState, the method names do not match the doc comments or the bodies. findRoute routes nothing. It returns bossSlots[0] when given the hero and the hero otherwise, and both Hero.updateMount and Monster.updateTarget store the result in mount. nextScript and nearestEntry are not about order or distance: each scans its list, npcList or boxes, for the tile the hero faces. resetAll walks sprites backwards and removes inactive WalkSprites. resetSlots nulls the boss slot when its boss is no longer visible. resetFlags only clears targetLocked. clearItems and clearEffects empty boxes and sprites, while lists of those names do not appear in the lines I am working from. I will name each method after what it does: findMount, facingTalkScript, facingBox, dropFinishedSprites, freeHiddenBossSlot, clearTargetLock, clearBoxes and clearSprites.

I considered renaming the fields to match the old method names, or adding aliases that keep the old names. I rejected both. The field names boxes, sprites and bossSlots are already accurate, and aliases would leave the misleading names in use. This is a pure rename, and none of the bodies change.

Callers I know of are Hero, Monster, Game's startup path, and GameScreen2 in both its per-frame cleanup and its upgrade-key teardown. GameState's own teardown also calls clearItems and clearEffects. Any other caller, including reflective or script-driven ones, still needs a project-wide search, because the compiler will only catch the direct calls. Behaviour should be identical, so a test should pin down unchanged results:
- findMount returns the boss slot for the hero and the hero for any other sprite.
- facingTalkScript and facingBox return the same objects for a hero facing an NPC or a box.
- dropFinishedSprites keeps only active sprites.
- freeHiddenBossSlot leaves a visible boss in place.
- clearBoxes and clearSprites leave the two lists empty.